The parameter names on the app service interface no longer say what callers actually pass. Names like token, to, videoAid, sessData, openId, videoCode and currentTime remain from an older video-centred API, while callers now pass IDs such as the target user, module and topic. These misleading names invite swapped arguments at call sites. The interface should name each parameter for the value it really carries.

The interface still describes several methods in video terms. getFollowInfo takes a token, but the implementation passes the second argument straight through as the followed user's id. loadComments takes a token and a to. getLikeUsers takes videoAid and sessData. addPageView takes videoCode and uid. sendDanmaku takes openId, videoCode and currentTime. postAction is even inconsistent between layers: the interface calls its third parameter method and the implementation calls it videoAid. The positions and types are already right, so I only need to rename parameters. That way nothing changes for callers at compile time or at runtime, and I avoid reordering arguments, which would quietly break existing calls because every one of these parameters is a String. I rename in the interface and in AppServiceImpl together so the two layers agree: toUid, modId/topicId, content/tagId/videoTime.

Because Java ignores parameter names across overrides, the risk is purely that a name gets wrong in one place. I still need to check the Retrofit API interface behind RetrofitClient.getApiService() to confirm that its query or field keys really match these meanings. I should also check that addPageView's implementation forwards its two arguments in the same order. There is no behaviour to test, so a compile check is enough. It is also worth a look at call sites to confirm they pass module and topic ids, not a video code.